In the dictionary choose-methodology screen, the callbacks that open the root and fast methodologies name their first integer parameter `position`, although the value is meant to identify a dictionary. The signatures should say what the value means, so callers and future readers don't treat it as a list index.

Right now `onChooseRootMetodik` and `onChooseFastMetodik` in `DictionaryChooseMetodikActivity` take `int position` plus the list of word ids. Each starts an intent to its own methodology activity and puts `color` into it. The integer really stands for which dictionary was chosen, so calling it `position` suggests an adapter index and invites misuse. Renaming it to `dictionaryId` makes the meaning clear. Java matches overrides by type, not by parameter name, so the interface contract and every call site still compile without edits.

I am only renaming. The parts of the method bodies I'm not touching may still refer to `position`, or pass it as an intent extra. I need to check those and update them to the new name, or the file won't build. I should also look at the interface declaration and the callers, to confirm they really pass a dictionary id and not an index, and rename the parameter there too for consistency. There is no behaviour change to test beyond the app still building.